When the record-editing screen's view is destroyed and recreated while the activity lives on, the reconciliation data observer stays attached to the activity. Stale observers can then pile up and call back into a dead view. The observer should live and die with the fragment's view.

In onCreateView of EditRecordFragment, the LiveData returned by viewModel.loadReconciliation(viewModel.matched) is observed with requireActivity() as the lifecycle owner. A comment there even notes that the observer follows the activity's lifecycle and not the view's. A fragment's view can be torn down and rebuilt many times while the activity stays alive, for example on back stack navigation. Each rebuild registers another ObserverDispatcher(2, this, view), and each one holds a view reference that may be gone. So updates can reach detached views and run more than once.

Switching the owner to viewLifecycleOwner ties removal to onDestroyView. I keep the dispatcher and its arguments unchanged and update the comment to match. Observing with the fragment itself as owner would not fix this, because the fragment outlives its view. Other observers in this fragment probably deserve the same check. A test should recreate the view and assert that only one dispatcher gets the reconciliation update.